The item click and long-click listeners in MineWallpaperView still use the placeholder parameter names arg0, arg2 and arg3, so a reader has to work out which one is the position and which is the adapter's item id. I want these listeners to read clearly, in line with the naming cleanup elsewhere in the wallpaper and theme code, with no change in behavior.

Both anonymous listeners take (AdapterView<?>, View, int, long), but the names arg0/arg2/arg3 hide meaning. The code checks arg3 (the item id) against 0 to detect the picker cell, and it indexes list with arg2 - 1 to skip that cell. The comment even has to explain that arg3 is the item id. I'll rename to the standard parent, position and id, and update the comment so it refers to id. This is a rename only. Every comparison stays as it is: id == 0 in onItemClick, id != 0 in onItemLongClick, and list.get(position - 1). The Xiaomi/KitKat branch and the dialog code stay as they are.

One option is to normalize the checks so that both use position, since the comment says the id equals the position. I'm choosing not to, because that depends on getItemId in the adapter, and I'd need to look at the adapter before relying on it. Keeping id for the picker test and position for the list index keeps behavior identical. The view parameter in the long-click listener must stay final because the dialog callbacks probably capture it. No callers are affected because these are override parameters. There's no new logic worth a test. At most, I'd run a quick check that tapping cell 0 still opens the picker and that long-pressing it shows no delete dialog.